The chat handler declares its event priority as the bare number 64, and a comment explains that 64 is the highest priority. The magic number hides the intent that this listener should see chat after other handlers. Express that priority in a readable way that names what it means.

Right now onChat in Main is annotated with @EventHandler(priority = 64). The comment above it has to explain that 64 is the highest priority, so the handler runs after handlers with lower values. That works only as long as the reader trusts the comment and the number still means the top priority. The BungeeCord event package already has EventPriority, whose HIGHEST constant states this directly. I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGHEST in the annotation.

I'll also reword the Javadoc so it talks about the highest priority instead of the value 64. I'm using the named constant instead of keeping the literal alongside a better comment, because the constant makes the code say the same thing the comment says. I still need to check that HIGHEST really matches 64 in the BungeeCord version we build against. If it does, handler ordering doesn't change and the method body is left alone. A test, if any, should confirm that onChat still runs after lower-priority ChatEvent handlers.